From a member's shopping card, staff have no way to see which product categories the card can be spent on or what discount applies to each. The card definition already holds a per-category discount list, but the member card detail screen does not surface it. Staff need a "可用范围和折扣" view reachable from the member's card. It should list the top-level categories with their covered subcategories and each subcategory's discount, shown as for example "8.50折". Categories the card does not cover must not appear. This lets staff answer customers at the counter without guessing.

The member shopping card detail screen (MemberShoppingCardDetailActivity) shows the card's name in tv_item_mscl_name and has a discount row, ll_mscd_discount. I need to check what that row does today. Either way, nothing leads to a per-category breakdown for a member's card. The data is already there. A shopping card record carries a category_list of entries with category_id and discount. The shop's categories table holds top-level categories, each with a nested list of subcategories. The member_shopping_cards row also embeds a copy of the card as shopping_card, so the card's range can be read from the member's card record.

I plan a dedicated screen, MemberShoppingCardDiscountActivity, titled "可用范围和折扣". Tapping ll_mscd_discount opens it, and it renders a list in rv_mscd_list. There is probably an existing range screen for the card definition itself, since the surrounding tests check category_id and discount on the card. I could route there, but that screen is likely aimed at editing the card type rather than viewing one member's card. A read-only view keyed by member_id and card id keeps the two concerns apart. The screen has to join the card's category_list against the shop's category tree. It shows a parent only when at least one of its children is covered, and under it only the covered children with their discounts.

Edge cases come up here. A parent like 玩具 whose children are all absent from category_list must be dropped entirely, not shown empty. Discounts can come in as integers such as 9 or decimals such as 8.5, and both must format to two decimals followed by 折. The detail activity also needs the card's id and member_id passed along so the range screen can load the right record. I need to check whether it should read the embedded shopping_card copy or fetch the card by id.

The test signs in, seeds two parent categories and a card covering only 9201 and 9202, and gives a member that card. It opens the member card detail, taps the discount row, and asserts three things: the new activity opens, its title is correct, and the list shows 主粮, 猫粮 with 8.50折, and 狗粮 with 9.00折, while 玩具 and 逗猫棒 are absent.